When a new guest opens home and allows location, the app finds their store and asks them to confirm how they shop. The bottom bar still shows only the entries it had before the store was known, so store-specific options like Scan, Bag, Go never appear. The bar should reflect the store the guest is at.

Right now findStoreNearby gets the current location, awaits userModalityManager.getModalitiesForLocation inside lifecycleScope.launch, and then calls showModalityDialog. Nothing rebuilds the bottom navigation after the modalities arrive, so whatever navigationMenuAction.bottomNavigation filled at startup stays. For a new guest who has no store yet, that is probably just Coupons. The simplest fix is to refill the bar in that same coroutine, right after the modalities are loaded and before the dialog opens. I look up R.id.main_bottom_nav as a ViewGroup and pass it to bottomNavigation::fill. I use a safe call so a layout without that view is skipped rather than crashing.

A test should start home as a new guest at a known spot and check that the bar holds only Coupons. It should then grant location, confirm the modality dialog, which should name the Prescott store, and expect Scan, Bag, Go ahead of Coupons. Tapping that first entry should start EnhancedSbgHomeActivity.